In the item selection dialog's move-up handler, the local variable `size` actually holds the index just past the selected block, not a count. The name invites misreading and off-by-one mistakes when someone touches the reordering logic. It should be named for what it holds, with behaviour left exactly as it is.

In `MoveUpListener`, when Up is enabled, I take the index of the first selected item and add the number of selected items. That gives the exclusive end of the contiguous block. The local is called `size`, though, and the explanatory comment repeats that name. The item above the block is removed and then reinserted at `size - 1`, which really means "the slot just past the block once the list has shrunk by one". With a word like `size` there, a reader could easily swap in `selectedItems.size()` or add a stray adjustment. Renaming it to `end` makes the insertion index read correctly, so I'm only changing the name and keeping the arithmetic.

`MoveDownListener` has the same `size` local, read at `items.get(size)`, so it gets the same rename. The comments in both listeners change too, including the worked a,b,c,d example, so the text and the code agree. The dialog constructor and `createDialogArea` have similarly opaque names (`str2`, `list3`, `composite4`), and I'm giving them descriptive ones at the same time. This is a pure rename, so any test only needs to pin the existing behaviour. With a,b,c,d and b,c selected, Up should give b,c,a,d and Down should give a,d,b,c. The moved block should stay selected and be scrolled into view afterwards.